The validators send bare numeric message codes such as 9 to target objects, so you cannot tell from reading them what a message does. Each call should name its message type instead, with exactly the same runtime behaviour, so this code can be read and maintained safely.

DropdownActivateOnIndex walks the comma-separated names in its parameters and skips empty entries. For each non-empty name it sends the literal code 9 twice: once through MessageNameGlobal and once through MessageFrame, both with a zero third argument and the source object's form. Sibling validators use 10, 11, 6, 12, 13 and 3 the same way. Comparing them suggests 9 means activate and 10 means deactivate, but nothing in the code says so. I could put local constants in each validator. I would rather refer to shared named constants on the Message type in de.belterix.jfp.message, so that every sender and the receivers agree on one definition.

The constant for activate has to equal 9 exactly, or the targets stop getting enabled. The other validators need the same treatment, each with its own matching import. A test should pin down two things for each listed name: the activate value is still 9, and both the global and the frame message are still sent.